When MainNewsLayout is set up with a collapse scale of 1, its outline calculation divides by zero. The outline then comes out wrong or degenerate, and clipping breaks. In that case the view should just use a plain full-size rectangular outline.

The outline provider in MainNewsLayout's init clips the outline so the on-screen width grows linearly from collapseWidth to the full view width. It uses widthScaleDelta, which is (viewWidth − collapseWidth) × (currentScale − collapseScale), and then derives realWidth. The existing comment says collapseScale must differ from 1 because of the division, so I take it the realWidth formula divides by a term that goes to zero when collapseScale is 1. Nothing enforces that rule, so a caller that disables the collapse effect with a scale of 1 gets a non-finite or nonsensical outline.

When collapseScale is 1 there is no collapse range to interpolate over, so the right outline is the whole view: a round rect from 0,0 to width by height with a corner radius of 0. I am adding that early return at the top of getOutline rather than clamping or adding an epsilon. An epsilon would still produce odd numbers. I am also updating the comment so it no longer states the requirement and instead points to the guard. A test should check that with collapseScale 1 the outline bounds equal the view bounds, and that the example case (view width 1000, collapseWidth 720, collapseScale 0.8) is unchanged.